The update-check test that offers a newer version stops as soon as the dialog appears. It never confirms that the check went on to finish and record the day in the "update_wrapper" preferences. So a run can end while the check is still working, and a broken "mark the day" step would go unnoticed. The test should wait until the check has fully run its course.

At the moment, aNewerVersionOnTheServerIsOfferedOnStart waits for ShadowDialog.getLatestDialog() to be non-null, checks the R.id.title text against R.string.update_found with "1.1", and then stops the server in the finally block. The sibling test, where the server offers "1.0" at versionCode 1, already waits for "lastCheckDay" to show up in the "update_wrapper" shared preferences, using an inline lambda. The comment there says the check marks the day once it has read the offer. In the newer-version case the day is probably written last, after the dialog appears. If nothing waits for it, the test can finish while the check is still running.

I'll pull the preferences lookup into a small static helper, dayMarked(), and use it from both tests through Host.waitFor(UpdateCheckTest::dayMarked). That avoids repeating the lambda. The helper is safer than checking the prefs directly after the dialog assertion, because the write may lag behind the dialog. The new assertion should pin down that, after an update is found and offered, the day still ends up marked.